The filter dialogs in `FilterViewModel` open their Realm through a project-specific wrapper, `RealmDatabase`. Other parts of the app open theirs with the standard `Realm` API. The department and branch lookups should use that same standard call, so database access reads the same way everywhere and does not depend on the wrapper.

Today the department and branch filter dialogs in `FilterViewModel` open their database with `RealmDatabase.getDefaultInstance()`. They then build a query with `realm.where(DepartmentRealm::class.java)` or `realm.where(BranchRealm::class.java)`, filtered by the option string from `getOption()`. The same move is happening across the codebase. Entity classes and activities are switching from the unclear `Wn1` and `qo1` names, and from `RealmDatabase`, to `io.realm.Realm` and `RealmObject`. This file still goes through the wrapper. I'm not replacing it with another helper. The right call is the one the code already points to: `Realm.getDefaultInstance()`, with an import of `io.realm.Realm`.

The query building stays as it is. That includes the `.c(...)` call on the query, which probably needs a separate look to confirm it still compiles against the standard `RealmQuery`. I also need to check whether each realm opened here is closed afterwards. A test should confirm that both filter dialogs still list department and branch rows for each option, with the previously selected id still marked.